The shared recognizer settings base class now keeps the native handle under a different field name. The Slovak slip settings class, along with the other slip settings subclasses, still refers to the old name, so it no longer builds. It needs to use the base class's handle again. Constructing, adopting a cloned handle, and parceling must behave exactly as they do now, and the two Slovak flags must keep surviving a parcel round trip in the right order.

Right now the class keeps its native pointer in nativeContext in four places. The default constructor assigns nativeConstruct() to it. The private long constructor adopts a handle that nativeClone already made. The Parcel constructor builds an empty native object and then sets the recipient-name and recipient-address flags from two bytes. writeToParcel writes those same two flags in the same order. The base class now probably exposes the handle as p, so every one of these uses has to point at p. In the adopting constructor the parameter is still called nativeContext, but it no longer has the same name as the field. A plain assignment to p is enough, and the this. qualifier can go.

I could keep a nativeContext field in the subclass and not touch the rest. I won't: that field would hide the base field, so whatever the base class does with p, probably release and clone, would see a handle that was never set. That likely leaks the native object or hands out a null pointer. Adding an accessor would mean more churn for no gain. This is only a rename, so the byte order between writeToParcel and the Parcel constructor must stay exactly the same. The Slovenian, UK and Swiss classes need the same edit, and the other subclasses of RecognizerSettings still need a check. A test should round-trip a parcel with the two flags set to different values, so a swap would be caught. It should also build an instance through the clone path and confirm it has a usable native handle.